The mall's "more" page for a group lists the group's exhibitions, but it has no title and no tag chips. The group's own information, meaning its title, layouts and filter tags, is never loaded, so the user cannot see which group they are in and cannot narrow the list by tag. The page should show the group's title and its tag chips. Tapping a tag (for example 轮子) should filter the goods down to that tag, and tapping again should clear the filter.

Today the ReportOwner constructor only stores groupId. Nothing fetches the group's own record, so the state never holds a MallHomeGroupDTO and the page has nothing to draw a title or chips from. I'll call api.getMallGroupInfo(groupId) from the constructor. On a good response I write the content into uiState with a compareAndSet loop, not a plain set, because the page's own loads update the same state concurrently. The loop makes sure my write doesn't wipe their results, and the page's loads keep the group data. MallGroupMoreState.copy takes a field mask; I pass 0xff & ~8, which probably means "replace only the group field". I still need to confirm that against copy's mask semantics. A null body, a non-OK status or null content does nothing, and so does onFailure. In those cases the page stays untitled with no tags, which is acceptable.

Elsewhere, RowContent kind 1 has to render the tag-chip row by delegating to ListItemContent2 kind 1 with the same items, handler and state. The instrumented MainTabsJobTest should wait for "新品推荐" and "轮子". It should then tap "轮子" and check that the wheel goods remain while "Flip 经典板面 8.0" disappears.